The shared API interface for property texts, banners, the version check and file upload refers to its request annotations, coroutine continuation and multipart part through unclear short names. Retrofit and Kotlin callers probably do not recognise these. The new shared model for these calls, written in Kotlin, needs to call them as ordinary suspend functions and upload a file built as a multipart part. Without that, property, banner, version and upload requests cannot be made from any screen. The interface should declare the four calls so that Retrofit and Kotlin coroutines accept them as they are.

Today CommonApi declares getProperty, bannerList, versionCheck and upload. They carry annotations such as e_2, q_2, r_2, j_2, m_2 and o_2. The last parameter is typed c_2, and the upload argument is a0.b. It is unclear what these names are. Retrofit decides the HTTP method, path placeholders, query values and multipart handling by matching its own annotation types. An unknown annotation probably leaves the methods without an HTTP method, so creating the service or calling it fails. Kotlin also treats a Java method as suspend only when its last parameter is kotlin.coroutines.Continuation. So the new CommonModel's calls like commonApi.getProperty(propertyKey) inside launch would not compile against c_2.

I keep the interface in Java and keep the paths and parameter names exactly. I don't rewrite it as a Kotlin interface with suspend functions, because other callers may depend on it as it is. The changes are GET with Path for the two path calls and GET with two Query values for the banner list. Upload becomes Multipart plus POST with a bare Part of type MultipartBody.Part, the one form Retrofit allows without a part name. That matches CommonModel, which builds the part with createFormData("file", …). The Path names must stay "propertyKey" and "type" to fill the placeholders. Other interfaces in the project that use the same unclear names probably need the same treatment, which still needs a look.

A test against a mock server should pin down several things. getProperty must request client/base-property/ followed by the key. bannerList must send locationPage and location as query values. versionCheck must fill the type, e.g. "android". upload must POST a multipart body to api/storage/upload with a "file" part. Each call's result must come back through a coroutine into the InfoResult wrappers.